The game3 test harness starts the emulator with a forced resizable 240×320 device instead of the game's own screen. Tests should run at the default device size. Shutting down a shared driver can also throw ConcurrentModificationException, which wrongly fails the test class.

The Driver constructor launches the emulator with "--resizableDevice", "240", "320" alongside "--rms", "memory". That size override is probably not what the game expects. The new home-room tests depend on screen-space cursor positions and on the room actually drawing, so I want the emulator's default device. I drop the override here and in StartTest so both start the same way.

Teardown is the other problem. MenuJobsTest calls d.emulator.stop() directly. When the host tears down while the game thread is still running, it can throw ConcurrentModificationException, which is a harmless race. I add a stop() on Driver that calls emulator.stop() and swallows only that exception, so real failures still surface. MenuJobsTest and the new HomeTest both call it from @AfterClass. The test to pin down is that repeated class runs end cleanly without a spurious failure at teardown.